Fetching an order by ID and fetching updates do not reach the server correctly. The access token, order ID and last-updated date are not filled into the request URLs. Both calls should send each argument as its matching query value, so that order lookups and update checks return real data.

In the REST interface, getOrderById and getUpdate declare URL templates with the placeholders {access_token}, {order_id} and {last_updated_date}. Their parameters, however, are camelCase (accessToken, orderId, lastUpdatedDate) and carry a bare @Path. A bare @Path probably binds by parameter name. These names do not match any placeholder, so the URL variables stay unbound and the request is built wrongly or fails at code generation. The neighbouring methods such as getOrderHistory and getNotification work only because their parameter is literally named access_token.

I could rename the parameters to snake_case to match that pattern. I would rather keep Java naming and give each @Path an explicit value naming its placeholder. That makes the binding independent of parameter names and argument order. The method signatures keep the same types and order, so callers need no edits, though I still want to check how the callers pass arguments. A test should confirm that each argument lands in its own slot. For getUpdate, the first argument must fill last_updated_date and the second must fill access_token, and not the other way round.